When LoopDetailsActivity is recreated, for example after a configuration change or process restore, it adds a fresh LoopDetailsFragment on top of the one the fragment manager has already restored. This stacks duplicate screens and back stack entries. The activity should reuse the restored fragment and only create one on a first launch.

Right now onCreate always builds LoopDetailsFragment.newInstance(chatId, isShouldFollow) and commits an add into R.id.fragmentContainer with addToBackStack("LoopDetails"). On recreation the FragmentManager has already restored the previous fragment and its back stack entry. That leaves two fragments in the container and an extra "LoopDetails" entry, so the back callback probably sees a deeper stack than expected. The loopDetailsFragment field also points at the new instance, not the one actually showing. I'll look up findFragmentById(R.id.fragmentContainer) with a safe cast to LoopDetailsFragment and only create and commit when that returns null. I prefer this to checking savedInstanceState because it relies on what is really in the container.

The same duplicate-add pattern probably exists in the community details, profile and create-group activities, so they get the same treatment. CreateGroupActivity looks its fragment up by its existing "RT" tag. If something other than a LoopDetailsFragment is on top at restore, the cast yields null and a new fragment is added. That case may deserve a second look. A test should recreate the activity and assert the container still holds one LoopDetailsFragment, the same instance as the field, and one back stack entry.